Tapping "clear logs" in the crash-log dialog on the main screen should delete the log file and the cache file. The project has now moved its dialogs to the MaterialDialog library, so this action must take that dialog type, the same as the other about-screen dialog actions. Otherwise it cannot be used as a dialog button callback.

ClearLogsAction is a function object over the dialog type that deletes logFile and cacheFile when invoked. Failures such as a missing file are ignored, and the dialog argument is never used. It still imports and implements (ActivationDialog) -> Unit. The crash dialog and its sibling actions (ShareAction, EmailCrashReportAction, ReportLambda, DownloadPageOpener) are moving to com.afollestad.materialdialogs.MaterialDialog. Once MainActivity builds a MaterialDialog, a callback typed on the old dialog no longer fits the button listener. So I swap the import, the function type and the invoke parameter to MaterialDialog. I keep it as a function-type class so it stays in line with the siblings and does not turn into a lambda. The body stays as it is, with two delete() calls whose results are ignored.

The activity constructor parameter is kept but goes unused. A test should open the crash dialog when a log exists and press the clear button. It should then check that both files are gone, and that pressing it again with the files already missing does not throw.